The home screen offers only the simple menu entry, so there is no way to reach the list of enabled apps from the launcher. The home menu needs an entry, with its own label and icon, that opens that list when tapped, so users can manage their apps.

Today `MainActivity.menuItems()` builds a list holding just a `HomeSimpleMenuItem` and hands it to the home adapter. Nothing points at `EnableListActivity`, so the screen exists but cannot be reached from the home screen. The menu package already has a card item type, `HomeMenuCardItem`, which takes a string resource, a drawable and a click listener. Using it keeps the entry consistent with the rest of the home menu and avoids special handling in the adapter or the layout.

I add a card after the simple item, labelled with `R.string.enable_list` and `R.drawable.ic_enable_list`. Its listener starts an explicit `Intent` to `EnableListActivity`, which means importing `Intent` and that activity. I still need to confirm that the string, the drawable and the manifest entry for the activity exist. A test should check that the menu has two items in this order and that tapping the card launches `EnableListActivity`.